The search landing screen no longer compiles. The use cases that clear search history and load the landing data now take a request object instead of a bare user id. The view model should pass its user id in the form they now expect, so that clearing history and loading the landing page keep working.

SearchLandingViewModel hands a raw userId to clearSearchHistoryUseCase.execute, and a raw id to getSearchLandingUseCase.execute, each inside launchCatching. The search repository's methods take request objects, though its paging sources now take userId and keyword separately. The repository's getSearchHistory already takes a SearchHistoryRequest and reads request.userId from it. The use cases probably now have the same signature, so these two calls no longer type-check. The smallest fix is to wrap the id in SearchHistoryRequest at each call site and import the type. I could add convenience overloads on the use cases that take an id, but that would keep two entry points alive when the repository already takes request objects.

The state handling around the calls stays the same. That covers the loading flag, the copy into searchLandingData, and wrapping the clear response in EventAction. I still need to check that the landing use case really expects SearchHistoryRequest and not SearchRequest. A view model test should check that each use case receives a request carrying the same id the view model was given, and that the state updates still follow.